The app's file helpers are inconsistent. Different screens use different calls to get the same "shortVideo" or ad-download folder. Folder and file creation is split across several similarly named methods. Saving a selected video frame should use the same single, predictable app folder that camera captures use, and that folder must exist before the save.

In VideoFrameFragment, saving the selected frame takes the bitmap from frameAdapter at selectedIndex. It names the file with a timestamp and builds the path from FileUtil.getOrCreateDir(getContext(), "shortVideo"). CameraFragment reaches the same folder through getDiskDir, and DownloadService uses getStorageDir followed by prepareDir. These near-duplicate helpers probably resolve to different roots, so frames and captures may not land together. I'm consolidating FileUtil around getDirectory. It uses getExternalFilesDir(null), falls back to getFilesDir when that is null, and creates the subfolder. Every caller then gets the same existing directory.

Here the fix is just the call swap. ImageUtils.saveBitmap still writes to the same kind of timestamped .jpeg path, and the intent handling stays unchanged. The camera and download callers move over at the same time. The old helper names still need a project-wide search before they go away. A test should check that the saved frame ends up under the external files "shortVideo" folder, or under the internal files folder when no external storage exists.